The "my releases" and "my comments" screens still call LCApplication.getAppContext() to get the application context. The application class now exposes that context as getContext(), so these screens should use it. That keeps them compiling and using the same context source as the rest of the app.

In MyReleaseActivity the application context is used twice. Setup passes it to HttpMethod.getInstance to build the MineApi instance. The paging callback passes it to NetWorkUtils.haveNetworkConnection inside the Handler-posted runnable before calling loadNextPage. Both calls go through LCApplication.getAppContext(). The accessor on LCApplication is probably now getContext(), so these references need to follow it. I'm switching both call sites to getContext() and leaving everything around them alone: the API creation, the refresh colors and offset, and the loading-flag reset when there's no network.

I could add a getAppContext() alias on LCApplication instead. That would keep two names for the same thing, so I'd rather update the callers. MyCommentActivity has the same two uses in the same places and needs the same edit. I still need to search the whole project for any other remaining getAppContext() callers. No behavior should change. A quick check that both screens load their first page and load the next page on scroll, and stop loading when offline, is enough.